In the speaking detail screen, the wait dialog's back button stops being a real cancel once any top-ten sample download has ended, even one that failed. On the next download, closing the dialog hides it but the download carries on: the audio file is still saved under OralTopTen and the user gets no sign of cancellation. Closing the wait dialog should cancel the download in progress every time, however many downloads came before it, so the user's choice to back out holds.

In SpeechPlayer, the top-ten download path keeps a `downloadFinished` flag and shows a wait dialog just before the download starts. Nothing resets the flag when a new download begins. Once one download ends, it is probably set to true and stays true. My reading is that the dialog's dismiss handling only cancels when `downloadFinished` is false, so every later dismissal looks like a normal close after completion, and the request runs to the end. I still need to confirm that the dismiss path really reads this flag.

The smallest fix is to set `downloadFinished = false` right after `dialog.show()` succeeds, in the same place where each download begins. That puts the per-download state together with the dialog that stands for it. I could reset the flag in the dismiss listener or at the end of the download instead, but then a new download would depend on how the previous one ended, which is the same fragility as now. Resetting inside the try means that if `show()` throws (the no-network case that is logged), the flag is left alone. That is fine, because there is then no dialog to dismiss.

The test has to recreate the stale-flag situation. I sign in, open the detail screen and expand the top-ten section, then tap play once while no audio is served, so the first download ends with its failure toast. Next I register a slow handler for `spoken-test/{id}` that parks for 500 ms before returning RIFF bytes, tap play again, and back-press `waitDialog`. The test waits until either one more toast appears or the file appears, then asserts that `OralTopTen/1.mp3` does not exist and that exactly one new toast was shown.